The load event listener interface still uses the old type names for its period identifier, load information and load data parameters. The rest of the media code has moved to clearer, media-prefixed names, so this interface no longer matches it and implementers get confusing or broken signatures. The listener's callbacks should take the current types, with the same callbacks and argument order, so everything compiles and reads consistently.

Right now every callback on LoadEventListener takes PeriodId, and the callbacks that carry load details take LoadInfo and LoadData. Those are onLoadStarted, onUpstreamDiscarded, onDownstreamFormatChanged, onLoadCompleted, onLoadCanceled and onLoadError. The surrounding code now works with MediaPeriodId, LoadEventInfo and MediaLoadData, so the interface is out of step. It needs to speak the same types as the code that dispatches these events. I only switch the parameter types. I keep the method names, parameter names, order, windowIndex, retryCount, the IOException and the wasCanceled flag as they are. That way implementers only have to change imports and types, not their logic.

I could keep the old types as aliases or add overloads. That would leave two vocabularies in place and make dispatch ambiguous, so a straight rename is cleaner. Every implementation of the interface and every place that fires these events will need updating to the new types. That probably includes anonymous listeners and test doubles, so I still need to search for them. I also need to confirm the old types aren't used elsewhere before deciding whether they can go. For a test, a listener implementation should compile against the new signatures. The test should also check that each callback receives the same period, info and data objects that the dispatcher passes in.